The record button in ReturnDraftFlow launches a save when a recording finishes, but nothing implements that launched block. Finished voice notes therefore have nowhere to go. The launch should save the note through the existing saveVoiceNote path, so recordings are stored and the sending flag resets.

saveVoiceNote already does the work. It takes the sending flag, context, input text, file, duration and notes list, and it sets sending back to false after either success or failure. What is missing is the suspend block that the record button's launch expects. That caller hands over its captures in a fixed order: sending, file, duration, context, input text, notes, and a trailing completion that is never used. I'll write it as a small class implementing suspend (CoroutineScope) -> Unit, matching how PptExportTask and the other launched blocks are done. A plain lambda at the call site won't fit, because the caller constructs the block with those arguments.

The states probably arrive untyped, so I take them as MutableState<*> and cast them to Boolean, String and List<QuickNoteRecord> when I call saveVoiceNote. The constructor order and the saveVoiceNote argument order differ: file and duration come second and third in the constructor but fourth and fifth in the call. A test should check that mapping. It should also confirm that sending ends up false even when the save fails.